On the transect stop screen, each species question has "yes" and "no" boxes; ticking one disables the other. Ticking "road-kill" must leave those boxes as they are, and unticking "yes" must make "no" selectable again. Otherwise a recorder who changes their mind cannot correct the answer.

The existing stop test in TransectTest ticks sp_yes_1, in_no_1 and roadkill_1, fills in the text fields, presses OK and checks what was saved. It never checks how the answer boxes affect one another, so nothing covers a change of mind. That matters because ticking one box disables the other. If the click handlers only disable and never re-enable, or if the road-kill handler touches the answer boxes, the recorder gets stuck. I still need to look at how StopTransectActivity wires these listeners; I suspect a handler that only ever sets enabled to false, or a shared refresh that road-kill also triggers.

The test should check that sp_no_1 is disabled after road-kill is ticked. It should then click sp_yes_1 again, which unticks it, and check that sp_no_1 is enabled. Finally it should tick sp_yes_1 once more so the saved-answer assertions further down still see "yes". This edge case matters: the final state must match what the existing checks expect. I am adding the checks to this test rather than writing a new one, because the setup needed to reach a stop activity already lives here.